A citizen who attaches photos to a report in the municipal hotline screen can add up to four images, but only the first two reach the council. The third and fourth photos are uploaded with an empty name, and the report always sends img3 and img4 as empty strings. That means half of the evidence a resident attaches is silently lost. Every attached photo, up to four, should be stored under its own name and linked from the report, the same way the first two already are. Reports with fewer photos should still send empty values for the missing ones.

In the background submit task, the first two images each get a name of the current time in milliseconds followed by "_1.png" or "_2.png". Each is uploaded under that name through MokedActivity.uploadImage and later expanded into a full URL under the year/month path. The third and fourth images are handled differently. They go through the same upload call but with "" as the name, and a comment admits the report then sends empty img3 and img4. The post parameters for those two are hard-coded to "". So even when thirdImageUri or fourthImageUri is set, nothing usable reaches report.php.

The fix is to treat slots three and four exactly like one and two. When the URI is non-null, I build a time-based name with suffix "_3.png" or "_4.png", upload under it, and otherwise leave the name as "". After the year/month is computed from the Asia/Jerusalem calendar, I prefix non-empty names with the upload base and date path, as is already done for name6. Then img3 and img4 carry those values. I could fold all four into an array and loop, but the code is written as parallel name5/name6 blocks, so I'll keep the same shape for a small, easy-to-review change. The distinct suffixes matter because the names are probably created within the same millisecond, and a shared suffix would collide. An absent image must still produce "" so the server sees the same empty field as before. An IOException keeps the existing behaviour of being rethrown as a RuntimeException.

The report test should set all four URIs and check that each imgN ends with "_N.png". It should also check that the stored upload for each matches the bytes of the corresponding source file, so that a mix-up between slots would fail the test.